Scores and other decimal values in the area-level activities come out differently depending on the phone's language. On locales such as German or French, ".5" appears as ",5", which can break parsing or comparison. The output should always use a period as the decimal separator, on every device locale.

In Level_5_1_AreaActivity, decimalFormat is built as new DecimalFormat(".##"). That constructor takes its symbols from the default locale, so on a device set to a comma-decimal language the decimal separator becomes ','. The pattern itself is fine: at most two fraction digits and no forced integer digit, so 0.5 formats as ".5". Only the separator (and any locale-specific digits) varies. If the formatted text is later fed back into Float.parseFloat or compared against period-based strings, it will probably fail or mismatch. This needs checking in each activity.

I keep the pattern exactly as it is and pin the symbols by passing new DecimalFormatSymbols(Locale.US). I choose this over calling Locale.setDefault or using String.format because it changes only this formatter and leaves the rest of the app's locale behaviour alone. That means adding imports for DecimalFormatSymbols and Locale. The same field appears in the other area activities under names like scoreFormat and markFormat, so they all get the same treatment. A test should set a comma locale such as Locale.GERMANY as the default and check that 0.5 still formats as ".5" and 3.456 as "3.46".